The networking preconditions no longer match the session and token API they depend on. TokenPrecondition still treats priority as a property, reads the token through `token2`, builds `JwtToken` with a `jwtString` argument, and fetches credentials with `getSessionCredentials()`. SessionPrecondition and the SDK wiring have the same kind of mismatch, so the module does not build. The call sites need to follow the current names and shapes so the project compiles again. Token and session gating must behave exactly as before, since every authenticated request waits on these checks.

TokenPrecondition gates requests on a valid JWT. `isSatisfied` only passes when the stored token's status is Valid. When it is not, the precondition runs the fetcher, wraps the returned string in a `JwtToken`, and calls `checkToken` on it. An invalid result reports an error. A valid one is saved through `setToken`, then the auth header is rebuilt from the session credentials and the callback for the handler is invoked. The logic is fine. What is wrong is the names it uses. It reads `priority` as a getter, `sessionProvider.token2` and `getSessionCredentials()`, and passes `jwtString` to the `JwtToken` constructor. These don't fit what the provider, precondition contract and token class expose now.

I'm adapting the call sites, not adding compatibility aliases to the shared types. SessionPrecondition needs the same kind of fixes: a `priority()` function, `getDoshUserId()`/`getMarketPlaceId()`, and the `sessionCredentials` property. PoweredBySdk needs renamed named arguments, `caeProperties.host`, and `GoogleAdIdRetriever(context)`. PoweredByDosh needs `SdkFactory.isEnabled()`. Aliases would keep two names for one thing. The provider and token types should be checked once more to confirm each accessor is what I expect: a function or a property, nullable or not.

Behaviour must not drift. A null token still counts as unsatisfied and maps to Empty with the invalid flag. The token is still saved before the header is rebuilt, so the credentials include it. Priorities stay 0 and 1. Tests should cover both priority values, fetch success updating the token and the header before the callback fires, and invalid or null tokens reporting an error without invoking the callback.